The statistics payload type is moving its event-name argument from `event_name` to `name`. The internal-transfer events mapper still passes `event_name`, so it will stop compiling. Update it so the viewed and tapped events keep sending the same names and parameters as today.

Right now the mapper builds a `StatisticsEventData` for `PaInternalTransferItemViewed`, named "internalTransferItem_viewed", and for the tap event, named "internalTransferItem_tapped". Both calls use the named argument `event_name`. Once the constructor parameter is called `name`, those call sites no longer compile. The calendar, dashboard, intro, buttons and partner mappers are being switched to `name` in the same way, so this one has to follow.

I could keep a secondary constructor or a deprecated alias that still accepts `event_name`. That would leave two spellings in use across mappers, so I'd rather update every caller to the single name. Dropping to positional arguments would also compile, but the named form makes it harder to mix up the name and the params, so I keep it. The event strings and the param maps stay as they are. That includes the "deposit" and "internal" context mismatch the comment describes, which is a separate question. I still need to check the project for any remaining `event_name =` callers. A test should assert that both events map to their exact names and unchanged params.